The contact rows on the follow pages can't be built from a ContactUser as it stands. It lacks the contact's name, avatar, author badge and phone-contact id for a direct invite. It also doesn't say whether the user may follow them, and the rows expect a "followed" flag. Contacts need to show and act correctly.

Right now ContactUser carries follow state (isFollowed, followExtra) and isSelected, but nothing a row needs to draw the person or to invite them. I'll add nullable Gson fields: name, avatar_url, author_info (kept as the JSON text of the auth info rather than a parsed type), followable, and invite_id. invite_id is the phone contact's id, which the new ContactService.canInvite takes to text the contact directly. A missing followable has to count as not followable, and a missing invite_id means the row falls back to the general invite.

The rows read the follow flag as `followed`. I don't want to rename isFollowed and disturb its serialized name or other callers, so I'll add a `followed` property that delegates both get and set to isFollowed. It has no backing field, so Gson probably ignores it. A test should deserialize sample JSON into every new field. It should also check that setting followed updates isFollowed, and that an absent followable stays null.